Trading for item 6 in town fails when the player holds none of item 7 (the jewel of bless), even when they have the 400000 ZEN the trade also accepts. The trade should fall back to paying in ZEN, so jewel-less players can still buy the item.

In BlackKnightCanvas the d_id 6 case calls findSlot(7) and returns as soon as it gets -1. That means the ZEN fallback, bkMoney >= 400000, is only reachable when the player already holds some item 7 but fewer than tradePrice. A player with no jewels at all gets nothing, even with plenty of money. The comment says item 6 is paid with item 7 or else with 400000 money, so the early return contradicts the intended behaviour. I'll remove the early return and guard the jewel branch with i != -1 instead. I prefer that to reordering the branches because jewels should still be spent first when there are enough of them.

In TownTest I'll empty bkHaveItm[2] and [3] to all -1, set bkMoney to 1000000, trade option 11 and confirm. The test should check that money drops to 600000 and that item 6 lands in bkHaveItm[2][0].